On a tablet, the MCAT review list sometimes shows a stray question label, a status word and a flag icon on a header row. This happens when the list recycles a view that was last used for a question row and then binds a header into it. Header rows should never carry question-specific content. Whatever row type the view held before, a header bound into it should show no question label, no status text and no mark/flag image. Otherwise the review screen looks wrong and misleading.

In `McatReviewListAdapter.getView`, the header path sets the label and status text only inside one branch of an `if`. In that branch it also sets `completeTxt` to "Complete". When that branch does not run, `questionTxt` and `completeTxt` keep whatever text the recycled question row left there. After that branch, the header path bolds the typefaces, clears the compound drawables, clears the mark tag and sets a divider background. It never clears the mark image, so a flag drawn for a question survives too. The cause is that the header path assumes a fresh view, while the list hands back recycled views.

I could skip recycling whenever the row type changes, or add a separate view type for headers. Either would be a wider change to how the adapter inflates and holds views. The smaller fix keeps recycling and makes the header path reset everything it doesn't set. So I'm adding an `else` that blanks `questionTxt` and `completeTxt`. Next to the existing `markImg.setTag(null)` I'm also calling `markImg.setImageDrawable(null)`. The branch that sets text keeps doing so. Whether the question-row path fully overwrites header state in the other direction probably deserves a look too.

The test should copy the real sequence. It builds the adapter over a question followed by a null entry, which is probably how headers appear, using the tablet-style constructor arguments. It binds position 0 with no convert view, then rebinds position 1 into that same view. Then it checks that the question and complete text are empty and that the mark image has no drawable.